Four logical component classes (link, super ring, super frequency, and the NMS tributary component) each carry their own identical copy of the single-NMS-channel logic: channel count, channel interface type, and the channel name built from the custom name or ID plus " NMS". Keep one definition of this behaviour so future fixes apply to all four, with no visible change in behaviour.

Right now LogicalSuperFrequencyComponent, LogicalLinkComponent, LogicalSuperRingComponent and NmsLogicalComponent all extend AbstractLogicalProtectedComponent. Each one implements getTotalChannelCount returning 1, getChannelInterfaceType returning ValueContext.fromLocation(getPrimaryPhysicalLocation()), and getChannelName returning ContextNameModel.formatName(getCustomName(), getID()) + " NMS". Both per-channel methods call ensureIndexValid first. The only differences are parameter names and comments. I could put these methods straight into AbstractLogicalProtectedComponent, but other subclasses probably have several channels or different naming, so that would be wrong for them. Instead I'll add an abstract intermediate class between the base and these four, and keep the methods final there, as they are now.

The constructor signatures match across all four, so the new class only needs a protected pass-through constructor. Each subclass keeps its getType and its unknown-description methods. It also no longer needs the ContextNameModel and ValueContext imports. A test should check, for each of the four types, that the channel count is 1, that the name is the formatted name with " NMS" appended, and that an invalid index is still rejected by ensureIndexValid.